The publish-detail presenter still uses the old names for its data source and list helpers: the `apiClient` call for publish details and the `insertItems` helper. The rest of the module now uses the newer loader and list APIs. Two private helpers also return raw `HashMap` and raw `Observable` types, so the Rx chain loses its element type. Please bring the presenter in line with the current APIs so it compiles and reads cleanly, with no change in behaviour.

Right now `loadData` fetches server components through `apiClient.getPublishDetails()`. It indexes them by type with `indexByType`, swaps in the cached map through `useCachedData` once the cache is filled, and then flat-maps into `loadFromStore`. Adding a component calls `insertItems`. The neighbouring presenters are moving to `insertList` and to `loader` methods, for example `loader.getTicketDetail` in the evaluation presenter and `insertList` in the comment manager. So this class has to follow: `loader.getUiComponents()` for the fetch and `insertList` for the insertion. I'm assuming `getUiComponents` emits the same list of `UiComponent.DetailComponent`. That still needs a quick check in the loader.

The raw return types matter because `.map(this::indexByType).compose(this::useCachedData).flatMap(this::loadFromStore)` only infers cleanly with a typed chain. With raw `HashMap` and `Observable`, the compose step degrades to a raw observable and unchecked warnings appear. So I'll declare `HashMap<Integer, UiComponent.DetailComponent>` and the matching `Observable<HashMap<...>>`. The same tightening is happening for `submitParty` and `uploadComponents` in the publish presenter. I'm not restructuring the cache logic: the empty-or-null check and `Observable.just(componentsByType)` stay as they are.

Edge cases stay the same as before. On an empty list, new rows insert at position 0, otherwise one after the clicked add row. Duplicate types still keep the last one. A test should pin down that first load uses the server result and later loads reuse the cache. It should also check that inserting into an empty list versus a populated one puts the component and its trailing add row at the expected positions.